The phone preview test taps through the immersive, third-person and screen views but checks nothing, and the test scene offers no views, so switching is never exercised. It should confirm that the immersive view starts the glasses camera with head tracking, and that third person returns to the plain view on a phone without a front camera.

Right now the test opens the preview and, for each of 沉浸式, 第三人称 and 屏幕, taps "视角", taps the mode and waits 300 ms, with no assertion. The scene used in tests reports supportsViews as false and its mode method does nothing, so PhonePreview stays in SCREEN and the loop proves nothing. I am giving that scene real camera behaviour. IMMERSIVE runs a GlassesCamera with a HeadPose, and THIRD_PERSON runs a FrontCamera. Each writes into a texture that is never composed. A failure goes to the failed callback, which probably returns the preview to SCREEN. Stopping a camera has to tolerate one that already failed, and close must stop the camera too.

In the test I first wait a second, then pick 沉浸式 and poll up to 30 times at 100 ms for a shell command containing "video_source=camera". I then assert that some command starts with "LEQI_HEAD_TRACKING=1" and also contains that. The view button presumably shows the current view, so I tap "沉浸式" to open the menu and pick "第三人称". The test phone has no front camera, so I wait for "视角" to return and assert that "第三人称" is gone. Menu rows are likely not clickable in a list, so the host's tap should go through the list's performItemClick instead of clicking a parent.